Each food list row is held in a generic, slot-ordered holder where "first", "second", "third" and "fourth" carry an unwritten meaning that readers must know. The row should get its own binding type naming its views. That keeps row binding readable and stops the slot order from silently breaking.

Today FoodViewHolder takes a shared BindingHolder and passes binding.first, cast to LinearLayout, to the RecyclerView.ViewHolder constructor as the itemView. The adapter then reads fourth as the name TextView, third as the selection LinearLayout, first as the root and second as the delete ImageView. The meaning lives only in comments: one at the inflation site saying slot order matters, and the holder's KDoc saying binding.first must be a LinearLayout. I want the holder to take the row-specific binding class m instead, with the root in b. The adapter's onBindViewHolder then reads e for the name, d for the selectable layout, b for the root and c_3 for the delete icon. The short field names are still unclear, so I keep the KDoc saying which field must be the LinearLayout.

The root cast stays, so the itemView still has to be a LinearLayout, or the constructor throws. The adapter's import, its create path that builds the binding, and every field read have to move over together. Other users of BindingHolder probably need a look before that type is dropped. A test should check that itemView is the same object as binding.b. It should also check that binding an item sets the name text, the selected background and the delete-icon visibility on the right views.